The code carries casts the compiler already knows are unneeded. In the reset-password flow the profile from a successful response is cast to UserProfile before it is saved. Elsewhere observers use the misleading lambda name "division". Both should be tidied without changing behaviour.

When the reset-password request succeeds, the observer casts userProfileCommonResponseSingle.getData() to UserProfile and passes it to saveUserProfile. It then starts HomePage with the task cleared. The response's data type probably already matches what saveUserProfile accepts, so the cast adds nothing. Once it goes, the UserProfile import in this activity is unused and goes too. I drop the cast rather than change the parameter type of saveUserProfile, because the goal is cleanup only.

The same sweep covers other screens. It removes the redundant ViewGroup cast on findViewById in HomePage and the Chapter cast in GroupExamAdapter, along with that adapter's now-unused Chapter import. It also renames "division" to "response" in the observers. Nothing about the progress dialog, the success branch or the navigation changes. A test only needs to show that this still compiles and that a successful reset still saves the profile and opens HomePage.